The material in/out store screen decides whether it is doing inbound (入库) or outbound (出库) work by comparing its `type` against two constants, `CODE` and `IN`. The names are misleading: `IN` actually selects the outbound branch, and `CODE` says nothing about inbound. Nearby screens are also reworking how they use a constant named `CODE`. The mode check should depend only on the 1 (inbound) and 2 (outbound) values the screen is opened with. Titles, labels, validation messages, totals, deletion and clearing must behave exactly as they do now.

Right now every branch in this activity keys off `type` through two names. `CODE == type` drives the inbound path: the "材料入库" title, the in-store date and supplier labels, the add button that opens `StuffTypeActivity` with "in" set to true, the supplier check, `add()`, summing `inLists` in `getTotalPrice`, and removing from `inLists` in `del` and `clean`. `IN == type` drives the outbound path: copying `preChooseList` into `outLists`, the out-store date and taker labels, the "请输入领取人" check, and summing `outLists`. So the constant called `IN` actually means outbound, which is backwards for anyone reading it.

The deeper problem is the coupling. `CODE` is a generic request-code style name, and other activities are reworking how they use a `CODE`. `ModifyTaskDetailActivity` is moving from a literal 1 to `CODE` in `startActivityForResult`. `SelectSuppilerActivity` is dropping its own `CODE1` in favour of `CODE`. Whatever value `CODE` ends up with there should not decide whether this screen stocks in or stocks out. This screen's mode is a fact about the intent it receives, not about request codes.

I'll compare `type` directly against 1 for inbound and 2 for outbound. I could introduce a fresh pair of well-named constants instead, and that is a fair alternative. But the values that matter are the ones callers put into the intent, and those callers probably pass plain 1 and 2. I still need to check every place that starts this activity to confirm that. Writing the literals here makes the contract obvious at each comparison and keeps the mode from depending on anything that can be redefined elsewhere. The essential point is that `CODE` and `IN` stop deciding the mode, whichever form I pick. Before finalizing I must confirm that `CODE` currently evaluates to 1 and `IN` to 2 in this class. Otherwise this would silently change behaviour rather than preserve it.

The shape of each condition stays the same, and that matters for odd values. Several places use a plain `else` after the inbound test: `initTitle`, the date-missing toast, and the `add()`/`out()` choice in both the direct path and after image upload. Any value other than 1 falls into the outbound branch there. Other places use `else if` on the outbound value, such as the label setup, the taker check and `getTotalPrice`, so an unexpected value does nothing there. The `preChooseList` copy is a plain `if` on 2. I'm keeping all of these as they are. Tightening them is a separate decision, and doing it here would make this rename harder to review.

Everything else in the class must keep reading as before: `inLists` and `outLists`, the `amount` rounding, `uploadImgs`, and the string resources. The companion edits in `ModifyTaskDetailActivity` and `SelectSuppilerActivity` go alongside this one. After that I should search for any remaining `IN ==` or `CODE ==` mode checks in this activity, so that no stale comparison is left behind.

A test should start the activity with type 1 and check the "材料入库" title, the in-store labels, the visible total row, and that tapping add opens `StuffTypeActivity` with "in" true. It should also check that submitting without a supplier shows "请选择供应商". With type 2 and a non-empty `in_out_list`, it should check the "材料出库" title, that the pre-chosen records land in `outLists`, that the total reflects them, and that a missing taker shows "请输入领取人". Deleting a row and clearing should update the matching list and total in each mode.